GiftSendMsgAdapter no longer compiles against the current project. It still imports the span helpers from an old location, uses the old resource class package, and overrides an adapter hook by a stale name. It needs to build and render gift-send rows again, like the sibling chat-message binders.

GiftSendMsgAdapter binds gift-send rows into ItemRoomMsgSendBinding. It imports initLiveUserImageSpan and initMysteryman from app.gift.bitmap.layout and uses R from com.rich.oauth. It also overrides bindViewHolder on ViewBindingAdapter. The sibling binders Msg5211ListBinder, Msg3001Binder and Msg2001Binder are moving to LiveSpanUtils in app.live.gift.layout and to com.dorberix.live.show.R. TextSystemMsgAdapter and Msg5211ListBinder are renaming their override to onBindViewHolder. So this adapter falls out of step with them and with the base class. The rename is probably needed because the adapter contract now uses onBindViewHolder.

I'll follow the same pattern as the siblings rather than add local helpers or type aliases. That keeps one source for the span logic and one R package. The body still needs a check for other com.rich.oauth references that the unqualified R import doesn't cover. The holder and item parameters keep their types. A build check is the main test. Beyond that, a bind of a mysteryman item and a normal user should still produce the name span, so we know the moved helpers behave the same.